The optimize smart watering screen no longer fits the timer and zone model or the current smart-watering row layouts. It refers to a separate suggested-start property on the timer, a zone number field, and older view ids, so it is out of step with the rest of the app. The screen should keep working as before. Picking a time should store today's date at that hour and minute. Clearing the pick should remove it. The header should show the stored time. Each zone row should show the zone's station number, its name and its smart-watering switch.

Right now the fragment handles the picker result for the "smart_watering_suggested_start_time" key by calling setSuggestedStartTime on the active timer. It passes null when the pick is cleared, or today's date with the picked hour and minute and zeroed seconds and millis. It then refreshes row 0. When it binds the header, it reads timer.suggestedStartTime. When it binds a zone row, it formats zone.number and reads contentText as a property on the zoneNumber cell. It also uses the binding ids smartWateringEnableAll, smartWateringZoneName and smartWateringZoneSwitch.

The code around this screen has moved on. SmartWateringHeaderViewHolder already reads binding.enableAll and binding.suggestedStartTime. SmartWateringZoneViewHolder and SmartDeviceAdapter use binding.zoneName, binding.zoneSwitch and setContentText on zoneNumber. SmartDeviceAdapter reads the timer's start from timer.startTime. RemoteZoneFragment now identifies a zone by station and also sets cell text with setContentText. The fragment is the part still written against the old names. So I'll point it at the same members: timer.startTime for both writing and reading the suggested start, zone.station for the number, and the shorter binding ids.

I could instead bring back a suggestedStartTime accessor on the timer that forwards to startTime. That would keep this file untouched. But then there would be two names for one value, while the adapter already uses startTime directly. One name is easier to keep straight. For the same reason I'll use the cell's getContentText and setContentText methods, as the other callers do, rather than expecting a property.

The behaviour should stay the same otherwise. A cleared pick still stores null, and the header then falls back to the "add start time" text through its setter. Only position 0 is refreshed after a pick. Zone rows still map position to zones[position - 1]. Each field is written only when it differs from what the view already shows. The switch listener is still attached after the checked state is set, so binding a fresh holder does not trigger onCheckedChanged. One thing I still need to check is whether the station value formats with "%d" the way number did. It probably does, if it is an integer as its use as a cell id in RemoteZoneFragment suggests. The zoneViewHolder.zone is nullable, so a missing zone still formats as "null" as before. I'm not changing that here.

A test should check these points. Picking 6:30 leaves the active timer's startTime at today at 06:30:00.000, and clearing it leaves null. After either, the header shows the formatted time or the placeholder. A zone row at position 3 shows zones[2]'s station and name, and its switch matches zones[2].enabled. Rebinding a row with the same switch state must not call the listener.